The JSON and milestones support is spread across several packages. Some code imports JsonSupport from `core.services`, some from `json`, some from `platform.json`, some from `common.json`. Jackson mapper access is just as scattered, with JsonMapperHolder in one place and JsonHelper in another. The playback milestones code still points at the old locations, so it will not build against a single, unified JSON layer.

I want every class, the playback milestones included, to use one JsonSupport and one shared Jackson mapper. The JSON that the playback milestones write must not change. Test automation reads these reports, so their content has to stay exactly as it is.

MilestonesPlayback takes its JSON types from `com.cisco.veop.core.services.JsonSupport`: JsonException, Listener, ListenerImpl, Method and ParamsMethod. It gets a Jackson generator in five places by calling `JsonMapperHolder.getMapper().createGenerator(w)` on a StringWriter. Those places write the command-handled reply, a counted list, the diagnostic object, a block built from MainActivity state, and a status with `currentTime` from the ServiceLocator clock. The classes around it are being moved onto `com.cisco.veop.core.json.JsonSupport` and `com.cisco.veop.core.util.JsonUtil`. If this file keeps the old paths it is the odd one out, and it probably stops compiling once the old holders are gone.

The fix is to repoint the imports and swap the mapper holder. I am not reworking how the playback milestones are built. JsonUtil exposes `getMapper()` with the same shape as JsonMapperHolder, so each generator call changes only in the class name. The StringWriter and generator pattern stays as it is. JsonUtil also has `getFactory()`, and I could call `createGenerator` on the factory directly. I would rather keep the call symmetrical with the other migrated files, which use `getMapper()`, so one grep finds every use.

The class I am moving to defines JsonException, but this file also needs Listener, ListenerImpl, Method and ParamsMethod as nested types of the same class. I still need to confirm those are carried over into `core.json.JsonSupport` alongside this work, or the imports will not resolve. The mapper's configuration is another point. JsonUtil's mapper turns off FAIL_ON_UNKNOWN_PROPERTIES, and that only affects reading, so it should not matter for the generators here. I still need to compare it with whatever JsonMapperHolder configured: any serialization or generator feature it set would change the output text. The new JsonSupport returns null from `getInstance()` when milestones are off. The view classes now test for that rather than `getGenerator()` or `getMapper()`, so I should check whether anything in this file relied on one of those old null checks.

A test should capture the JSON text these paths produce. The fields to cover are the `commandHandled` reply and the status object with `currentTime` under a fixed clock, and the result should match byte for byte what the old holder produced. The test should also show the file compiles and registers its listener methods against the consolidated JsonSupport.